When a light's card is bound, the scene display is cleared once for every card and then cleared again when the light has no scene data. The duplicate makes the binding harder to read and maintain. The card should look exactly as it does today, with one clear reset path.

In `ContentAdapter`'s binding code, every card is first reset unconditionally: `cenemode` gets empty text and the `scenes_img_null` background, and `img` is deselected. That guards against recycled holders still showing another light's state. After that, the `adminSceneList == null` branch sets the same background and selection again. Gson returns null for a null or empty JSON string, so that branch only repeats work already done. The branch leaves the text alone, but the earlier reset has already emptied it, so nothing depends on the branch.

I'll drop the redundant branch and flip the condition to `adminSceneList != null`, keeping the loop as it is. I'll also update the comment so it says such a light keeps the cleared card. An empty list runs the loop zero times and also stays cleared, which is the current behaviour. A test should check that a holder previously bound to a light with an active scene shows empty text, the null background and an unselected `img` once it is rebound with a null or empty JSON string.